The service details screen writes directly into its view model's like state, which other screens' view models are now moving away from. The like and dislike taps should go through the view model's own interface. The image list should match the non-null image URLs the adapter works with.

Today the click listeners on llCare and llCai lock the screen with DialogUtil.lockScreen and then assign operaLike as 1 or 2 straight on mViewModel. The comment there says only the field is set, and that the operaType or isError observer releases the lock. Other view models, such as ReleaseServeViewModel and TaskDetailsViewModel, are having their state made private behind accessor functions. The service details view model is probably getting the same treatment, so a public mutable operaLike is no longer something the activity can rely on. The cleaner option is for the view model to expose one call that records the choice and sends the like. The activity then states an intent instead of poking at a field. I will update the comment to say the call sends the like, and keep the lock-release contract on operaType and isError.

The image list built from images is typed ArrayList<String?>. If imageUrl is non-null, ArrayList<String> is the honest type and probably what imgAdapter expects. I still need to check that imageUrl really is non-null. A test should pin down two things. Tapping like or dislike must reach the view model with 1 or 2 respectively. Both a success and an error must unlock the screen.